The job tests for the game carry their own copies of the same low-level input code. The job 25 tutorial test has its own touch routine, converts map cells to screen points through the map camera by hand, and spells out the wait for a battle round's plan and the pick of an action. The job 9 battle test has nearly the same code under other names. Each new job test would copy it again, and any fix would have to be made in every copy. The shared test base should provide this, and the job 25 test should read as steps of the job, with its behaviour unchanged.

Right now the job 25 tutorial test has a private touch(x, y) that sends an ACTION_DOWN and, right after it, an ACTION_UP whose event time is 50 ms later, to the window's decor view. It uses that twice on the map. To reach Hunter Bram it maps cell (8, 10) through World.instance().getMapCamera().b(...), using 32-pixel cells offset by 16 to hit the middle. For the wolf it does the same with cell (20, 14). In battle, each round it waits up to 30000 ms until either the stage is no longer 3, or the NewBattleView is in Battle.BattleState.PLAN and shows "第 r 回合". If still in battle, it finds view id 1, touches the middle of its global visible rect, and taps "攻击" twice. Job9BattleTest has the same logic as untilPlan, act and tapView, and both tests write activity.getWindow().getDecorView() out every time.

The cause is plain duplication. GameTest only offers text-based taps, so anything involving coordinates, map cells or battle buttons gets built inside each test. I will move that into GameTest. A root() helper returns the decor view. tapCell(x, y) does the camera conversion and the touch pair for a map cell. untilPlan(view, round) takes the battle view as an argument, since there is no field for it in the base class, and keeps the stage() != 3 escape and the 30000 ms limit. planAction(view, button, action) touches the button and confirms the action by tapping its text twice, as both tests do now. I prefer passing the view in over keeping a field as Job9 does, because Job25 fetches the view again each round from activity.e().view, and a base-class field would hide which view is meant.

Behaviour has to stay the same. The loop condition stage() == 3 and the check after the wait stay in the test. untilPlan can return because the battle ended, and then no action must be planned, so the `if (stage() == 3)` guard before planAction remains. The cell-to-point math must keep the + 16 centre offset, or taps land on cell corners. Job25 then no longer needs the PointF, Rect, SystemClock, MotionEvent and Battle imports. It does still need View and ViewGroup, probably for its own shown() and toast checks. The untilTutorial wait and the assertion that the tutorial view is gone switch to root().

Other files change too. Job9BattleTest drops act, untilPlan and tapView and calls the shared versions with its view. Job12PetTest's private press and toast checks move onto base helpers such as toastShows and idle. GameTest gains the imports for PointF, Battle, NewBattleView and World. I also want until() to measure its timeout on the wall clock rather than SystemClock.uptimeMillis(), since the looper's clock runs ahead while the server and connectors run in real time. That matters once these waits are shared.

No new test is needed. The job 25 and job 9 tests themselves should pin this down: they should still get through the hunter dialogue, the wolf fight round by round until the stage leaves 3, and the "The wolves run back" message. The job 9 potion, skill, catch and flee rounds should still advance one plan at a time. If tapCell's point is off, the hunter menu never appears and the test times out. That makes the coordinate helper the part to check first.